The add-payment-method screen still talks to its view model and toolbar helper through the old names: a clear-prefs method, a getter/setter pair for the pending PayPal request string, and the old setupToolbar argument names. These no longer match the Kotlin-style property APIs the rest of the payments code is moving to, as the booking payments list is. The screen should use the current names while behaving exactly as before. Back press and every PayPal failure still wipe the stored PayPal state, and a browser return is still handled only when a request was started. Otherwise this screen falls out of step with its collaborators.

Right now the activity reaches PayPal state in the view model through methods. onBackPressed and showPayPalError call clearPaymentPrefs. When payPalLauncher.launch returns PayPalPendingRequest.Started, the pendingRequestString goes in through setPendingPaypalRequest and is logged back through getPendingPaypalRequest. onNewIntent logs that getter and acts only inside a let on its non-null value. In that branch it shows the progress dialog and wraps the string back into a Started request so the launcher can match the browser return. The toolbar is set up with showHomeAsUp = !isRegistration and isContentInsetStartWithNavigation = true.

The payments code is moving from Java-style accessors to Kotlin properties. The booking list fragment now reads bookingRepository.profileId and overrides a hintText property, and its availability flags lose their "is" prefixes. So the PayPal string becomes a plain nullable property, paypalLink, and clearing becomes clearPaypalData. That name says what actually gets wiped, which is the PayPal data and not payment prefs in general. I could keep thin getter/setter wrappers on the view model so this screen stays untouched, but that leaves two ways to reach the same state. Moving every call site to the property is simpler.

What must not change is the null handling. Started assigns paypalLink, and onNewIntent still branches only on paypalLink?.let, so a new intent with no saved string still does nothing. clearPaypalData has to reset paypalLink to null. If it doesn't, a back press followed by a stray browser return could revive an old request. showPayPalError keeps its order: clear the data, record the failure metric, dismiss the dialog, then show the long toast. I still need to look at the view model itself to make sure the property is the one place the string lives. If the old version persisted it across process death, the new property has to do the same. Otherwise the return from the browser after the app is killed would quietly be dropped.

For the toolbar, I pass the same values, !isRegistration and true, under isUpManual and changeTitle. I need to check in the base activity that those parameters really mean what the old ones did. Registration must still get no up arrow, since its menu offers a skip instead. Tests should pin that a Started result sets paypalLink, that onNewIntent with a null paypalLink shows no dialog, and that both back press and showPayPalError leave paypalLink null.